The SDK's public initialisation entry point is a class called b_2 with a static method b(...). Nobody reading integrator code or tests can tell what that call does, and it looks like an internal detail, not something apps should depend on. Integrators need to call it by name, so it should be PGWSDK.initialize(params). Every caller, including the React Native bridge, should read naturally.

Right now the only way to start the SDK is b_2.b(params). The class's own Javadoc calls it the SDK's entry point for initialisation, and all it does is forward to PGWCore.getInstance().initialize(params). The tests call it in their setup methods: RequestsTest, PaymentBuildersTest, PaymentUIActivityTest and PGWCoreTest. RequestsTest also calls it a second time mid-test to re-initialise with setLocale("th"). The React Native module Pgw2c2pModule calls it through a fully qualified name. The behaviour is fine. The problem is that the name says nothing.

I'll rename the class to PGWSDK and the method to initialize, and move the file to match. It keeps the private constructor and the same single line that delegates to PGWCore. I'm not keeping b_2 as a deprecated alias: it's an unclear name that was never worth keeping stable, and every caller I know of gets updated at the same time. Those callers are the four test classes (imports in three of them plus calls, including the re-initialisation in RequestsTest) and the bridge module, which can now import PGWSDK directly instead of spelling out the package. The tests don't need new assertions because behaviour doesn't change. The existing locale check, which expects "th" in CancelTransactionRequest JSON after re-initialising, already confirms that the renamed method reaches PGWCore. Anything else outside the project that references b_2 still needs a look before release.